Cloud-add statistics are reported through a tangle of StatManager methods with different names for the same thing: report, reportEvent, reportAddSource, reportAction, reportResolve, reportPage, reportWithSource, reportScan, reportSearchType and others. Each screen picks its own name, so the reporting code is hard to follow and easy to misuse. Every call site should use one clearly named entry point per kind of report.

Today the search activity calls an overloaded StatManager.report for two unrelated things. One call sends host, "web", 1 when the video info dialog is shown. The other sends ReportEvent.CLOUD_ADD_THIRD_PAGE plus a task id. Other screens report the same events under other names. The host/scene triple goes through reportAddSource, reportAction or reportResolve. Task-id events go through reportEvent, reportPage or reportWithSource. Scan types go through reportScan or reportSearchType. Raw path posts sometimes reuse reportEvent. I want to fold these into one method per shape: reportCloudAddScene(host, scene, flag), reportTaskEvent(event, id), reportCloudAddScan(input, type), postAsync for path-plus-map posts, and reportEvent for a bare path.

I am not keeping report as a generic overload. The name hides which payload it sends, which is how these call sites drifted apart. The arguments at each call stay exactly as they are, so the reported data should not change. StatManager itself needs the new methods. The old names can then be removed or delegated, and I still need to check for leftover callers. A test should confirm that each new method builds the same request its old counterpart did.